The Ctrl+Tab shortcut handler in TabKeyListener checks raw magic numbers: 262144 for the modifier mask and 13 for the event type. The comments have to explain what those numbers mean. The intent should be readable directly from the code, matching the cleanup in the sibling listeners.

Today keyPressed fires only when stateMask equals exactly 262144 and the character is a tab. It then builds an Event aimed at dialog.importButton and, if the button is visible, notifies it with type 13. That number is the selection event, and the comment says as much. The second comment exists only to decode the number. SWT already names both values: SWT.CTRL is 262144 and SWT.Selection is 13. Swapping in those constants changes no behaviour, because the strict equality on stateMask stays, so Ctrl+Shift+Tab still won't trigger. The visibility guard stays too.

The other listeners in this package are being cleaned the same way: raw 13 and key codes become SWT constants. I'm using the fully qualified org.eclipse.swt.SWT here because this file already fully qualifies its SWT types, and I'm not adding an import. The remaining comment can simply say Ctrl+Tab. A test could send a Ctrl+Tab KeyEvent and check that the visible import button receives a Selection event. It should also check that the event is not sent when another modifier is held or when the button is hidden.